When a WaterHeaterSettingConfig is sent through a Parcel, for example between activities or across process boundaries, its list of values is dropped. The rebuilt object comes back without the allowed values it was created with. Parcelling should preserve that list, including the case where the list is null, so the reconstructed config matches the original.

Today writeToParcel writes the base fields, then type again, minValue and maxValue each as a presence byte plus an int, then fieldToWrite, fieldToRead and mDataInPercent as a byte, and stops there. The Parcel constructor reads exactly that sequence. Nothing handles the values field, so after a round trip it probably keeps whatever default the field declaration gives it, which is likely null. To carry it I append it after mDataInPercent on both sides, so the existing field order stays untouched. I follow the convention the class already uses for minValue and maxValue: a presence byte, then the payload. That keeps null distinct from an empty list, which writeList alone would not preserve cleanly. On read I allocate an ArrayList and fill it with readList, using Integer's class loader, since values is presumably a list of Integer. The doc comment describing the layout needs updating to mention the new trailing entry.

A test should round-trip a config three ways: with values null, with values empty, and with several entries. It should assert that null stays null, that the empty list stays empty rather than turning null, and that the entries come back equal and in the same order. It should also check that the fields written earlier, such as mDataInPercent, still read back correctly, which confirms the read and write order still match.